The Bluetooth settings screen still calls preference methods through short, unclear names such as s(), O0(), M(), V0(), N0(), D0() and F(). These do not match the public androidx.preference API that the settings screens are moving onto, so the screen probably does not build against that library and is hard to read. Please move it to the standard API. Scanning, the "no device" placeholder, device entries, and the connect and disconnect dialogs should all behave exactly as they do today. The sibling settings screens are getting the same treatment, so they should stay consistent.

The host class already extends LeanbackSettingsFragmentCompat. Nested screens are built from R.xml.pre_bluetooth, rooted at the key of the tapped PreferenceScreen. The inner fragment drives everything through a group I hold as bluePreference. A broadcast receiver reloads bonded devices on ACTION_FOUND. On that action and on ACTION_DISCOVERY_FINISHED it looks up "no_device_key". It removes that entry when deviceSet has at least one device and the entry exists and is visible; every other path returns before the removal. onPreferenceTreeClick compares the clicked key against "no_device_key" and against each device address. addDevicePreferences builds a Preference per device with a name, address, state summary and class icon. The two dialogs use the entry's title and key.

The problem is that all of this goes through cryptic accessors: s() for the key, O0 for lookup, M for visibility, V0 and N0 for removing and adding children, m for the context, G0, w0, D0 and t0 for title, key, summary and icon, and F for the title. Other screens are dropping the tvpreference base classes for the androidx leanback ones. Against those the short names probably do not resolve, and either way nobody can tell what they do without tracing each call. The fix is to call the real androidx.preference methods. Those are getKey, findPreference, isVisible, removePreference, addPreference, getContext, setTitle, setKey, setSummary, setIcon and getTitle.

I can't do this as one search-and-replace across the module, and the code itself shows why. In the widgets screen, N0 is called on a SwitchPreference and means setChecked. Here it is called on the group and means addPreference. D0 is setSummary in both places, but I should still map each call by the type it is called on, not by its name alone. In this file, bluePreference supports lookup, add, remove and getContext, so it is a preference group. searchingPreference and the device entries are plain Preferences. Mapping by type keeps me from assigning a checked state where an add was meant.

Behaviour should not move at all. The conditions keep their exact form: deviceSet.size() <= 0 still returns early, and a null or hidden placeholder still returns. Only the break path reaches the removal. The "Unknown Device" fallback title and the summary text are untouched. So are the -1 battery case and the swapped button roles, where "Connect" sits on the negative button and "Later" on the positive. findPreference returns a generic type in newer androidx. Assigning it to a Preference field is fine, and the duplicate lookup before the assignment stays as it is. removePreference returns a boolean I still ignore, as the current code does.

Elsewhere, the about-app and widgets screens need the same renames in onPreferenceStartScreen, onPreferenceTreeClick and their summary setters. The widgets host also needs its base classes and imports switched to the leanback ones. I should check that nothing else in the project still uses the tvpreference classes or these short names before removing that dependency.

A test should pin down a few things. Tapping the entry keyed "no_device_key" turns the adapter on if needed and starts discovery, and returns true. Tapping an entry whose key is a device address opens the connect or disconnect dialog, depending on connection state. A created device entry carries the address as its key, the device name or "Unknown Device" as its title, and the expected summary prefix. The placeholder goes away after a found or finished broadcast only when devices exist and the placeholder is visible. The pairing intent's "device_address" extra equals the entry key.